The body-counting source uses misleading names. Its `closed` flag and `reportError` method also run on a plain close with no error, so a reader assumes "error" or "closed" when both just mean "the body is finished". The names should say that, with behavior unchanged.

Today `CountingSource` keeps a public `closed` boolean and a private `reportError(IOException)`. The helper is called from `read`'s catch block with the caught exception and from `close()` with null. It returns early if `closed` is already set. Otherwise it sets the flag and calls `owner.listener.bodyComplete(false, owner, bytesRead, e)`. So the flag really means "completion has been reported", and the helper signals end of input whether or not an error occurred. The current names hide this: `closed` turns true after a read failure before any close, and `reportError(null)` reads like a contradiction.

I'll rename the flag to `completed` and the helper to `endOfInput` and leave the logic alone. I'm not splitting the helper into separate error and close paths, because the shared once-only guard is exactly what keeps a failed read followed by close from reporting twice. `closed` is public, so any other reference to it needs a look. A test should check that `bodyComplete` fires exactly once, with the exception after a read error and with null on a clean close.